The back-button field in the past-topic screen is named tvBack, as if it were a text view, but it holds an ImageView bound to iv_back. The same misleading naming exists in other activities. Rename these fields so they match their type and their layout ID, for readability and consistency.

In PastTopicActivity the field tvBack is declared as an ImageView. It is assigned from findViewById(R.id.iv_back), and its click listener simply calls finish(). The "tv" prefix suggests a TextView, which does not match either the declared type or the resource ID. The message details and settings activities have the same mismatch with tv_back. Each file already names its back-button field in its own style, camelCase here and snake_case in the others. So I will rename to ivBack here and iv_back there, rather than force one convention across files. That keeps the change purely cosmetic.

Behaviour does not change. The same view ID is looked up, and the same listener is attached. Every use of the field in the file has to be renamed along with the declaration, or it won't compile. In SettingActivity, the onClick handler may branch on view IDs or on the field. If it compares against the field, it needs the rename too. A test would only need to confirm that tapping the back image still closes each screen.